The empty event model in the shared base library is named EmptyModelA, an unclear name that the library is replacing with EmptyModel. Home2Fragment still imports and posts the old class, so it has to use the new name to keep compiling and keep receiving the refresh event.

Home2Fragment imports EmptyModelA from com.zennevel.baselibrary.b. It uses it in two places. When the toolbar becomes visible and the hosting Home2Activity is on tab 1, it calls onUpdateView with a fresh instance. It is also the parameter type of the EventBus subscriber onUpdateView, which runs on the main thread and lazily creates the BoxView before refreshing its cart list. The type only acts as an empty event, so the name carries no meaning. Once the base library class is named EmptyModel, this file has to follow.

I will switch the import, the direct call and the subscriber's parameter type to EmptyModel. The parameter name emptyModelA can stay, since it has no effect on behaviour. EventBus dispatches by the event's class, so every poster of this event elsewhere in the project probably needs the same switch. Otherwise the subscriber would quietly stop receiving those posts. I still need to search for remaining EmptyModelA references. A check should confirm that posting an EmptyModel still refreshes the box, and that showing the toolbar on tab 1 still triggers the update.